Several screens that open bottom popups through showAtLocation with a findViewById lookup probably no longer compile against the newer Android SDK. The call appears to be ambiguous. The build needs to compile again, and every popup must still anchor and show exactly as before.

In PreSaleOrderSettlementActivity, the confirm popup is shown by passing findViewById(R.id.root_layout) straight into showAtLocation. With the generic findViewById, the return type is inferred from the call site. I believe PopupWindow also has a hidden showAtLocation overload that takes an IBinder. If so, javac can infer the argument as either type and reports the call as ambiguous. That would explain why this pattern breaks in RecommendAdapter, NewSuitActivity, NewProductDetailsActivity and here.

The smallest fix is an explicit (View) cast at each call site. It settles the overload without changing behaviour. I prefer it to introducing a typed local variable or a shared helper, because it keeps each edit to one expression across many files. Every site that feeds findViewById into showAtLocation needs the same cast, including any in the files I haven't opened yet. There is no runtime logic to unit-test, so the check is that the project compiles and that each popup still appears at its anchor view with the same gravity as before.